In the self-service express list, rows whose status falls into the default case keep showing stale content from recycled views: an old status icon, an old code text, and sometimes a nested list from another item. Every row should display only its own data.

The adapter binds each row in a `when` on the item's status. The known branches load an image into `itemIv` and set `R.id.item_code`, but the `else` branch does nothing. Because RecyclerView reuses holders, a row in that branch keeps whatever the previous binding left behind. The nested `R.id.recyclerView` has the same problem: its adapter is assigned only when the condition holds, so a reused row can show another item's second-level list.

In the `else` branch I enqueue a coil `ImageRequest` with null data targeting `itemIv`. That clears the image and, probably, also replaces any pending load for that view, which a plain `setImageDrawable(null)` might not do. I also set `item_code` from `item.kuaidiNum`. For the nested list I set its adapter to null when the condition fails. A test should rebind a holder from a known status to an unknown one and check that the image, the code text and the nested list all reset.